The settings screen's text-field helper spells out the fully qualified path of the non-password visual transformation inline, while everything beside it uses imports. That makes the line harder to read. It should be tidied for consistency with no change in how password or plain fields behave.

In `SettingField`, `visualTransformation` picks `PasswordVisualTransformation()` when `isPassword` is true. Otherwise it uses `androidx.compose.ui.text.input.VisualTransformation.None`, written out in full. The sibling classes `PasswordVisualTransformation` and `KeyboardType` already come in through imports from the same package. So the fully qualified reference is only an inconsistency. It makes an already long conditional wrap awkwardly and hides that the two branches are parallel.

The fix is to import `VisualTransformation` next to the other `text.input` imports and refer to `VisualTransformation.None` directly. I'm not changing the logic. Password fields still get masking and `KeyboardType.Password`, and other fields get no transformation and the caller's `keyboardType`. I should check that nothing else in the file declares or imports a conflicting `VisualTransformation` name. No test is needed because behaviour is identical. A successful compile, and the settings screen still masking password fields, are enough to confirm it.